The restart test doesn't prove that the saved user and app data survive a restart. After restarting it waits for a user again, so a fresh fetch from the server could make it pass. It should show that the cached values are there at once when the server can't be reached. The polling limit also looks tight for slower environments.

Right now the test waits for a user and for `applicationData.appName` to become "Valvobex Example", then calls `start()` a second time. After that it checks the app name and compares `userId` with a second `waitForUser()`. That last call polls, and the server is still reachable. So a new fetch after restart could satisfy it, and the test never shows that the persisted `ValvobexPreferences` were actually reloaded.

Before the second `start()` I'll set the `valvobex.serverAddress` system property to an address where nothing listens. Then I'll read `ValvobexPreferences.instance.userInfo.userId` directly, with no waiting, and compare it to the earlier id. The app-name assertion stays. This pins down that both values come from the local cache.

I still need to check two things. First, that `start()` reads the property at the time it is called. Second, whether the property should be cleared afterwards so it doesn't affect later tests.

Separately, I'll raise the `waitFor` deadline from 10000 to 20000 ms. The first real round trip can probably be slow.